Several parameter and field names in the media player code don't match what they hold. A boolean that means "shown or not" is called `visibility`, which in Android usually means a View constant. A saved position is called `currentPosition`, though it is really the position from the last buffering update. We want clearer names without changing behaviour.

In PlayerController, `setExitFullScreenBtnVisibility` and `setFullScreenBtnVisibility` take a boolean named `visibility` and map it to View.VISIBLE or View.GONE. The name suggests it could be one of those int constants itself, so I'm renaming it to `visible`, which reads as the yes/no it is. The MediaControlPanel interface declares the same parameter, so I'm renaming it there too to keep the implementation and contract consistent. Java doesn't bind callers to parameter names, so no call sites have to change.

While I'm in this area, I'm also tidying MediaPlayerVideoView. The `currentPosition` field stores the position saved at the end of each buffering update so the next update can detect a stall. Calling it `lastBufferingPosition` stops it being confused with `mediaPlayer.getCurrentPosition()`. In the exit-fullscreen path, `decorView` actually holds the content view, so it becomes `container`, and its redundant cast goes away. In `setVolume`, `level` becomes `volume`. None of this changes behaviour, so compiling plus the existing tests should be enough.